The shop screen's code is harder to read than the behaviour it implements. Both paint methods declare their loop and clip variables at the top of the method, far from where they are used. The listener registration carries a cast that adds nothing. The item-count text is built with a pointless empty-string append. The purchase branches break twice in a row. The same listener cast and awkward break-first conditionals also appear in several sibling widgets. The goal is to tidy these so the code reads naturally, while the shop looks and behaves exactly as it does today.

The shop widget draws a panel of items in `paint` and in `paintWithGold`. The second differs only in taking the gold figure from `MahjongEngine.gold[0]`. Both methods declare `row`, `rowY` and `clipX` at the very top, before `drawBackground` runs. They are then assigned inside the row loop. Yet `clipY`, `clipWidth` and `clipHeight`, which sit right beside `clipX`, are declared where they are first assigned. That inconsistency makes the loop harder to follow than it should be. Nothing after the loop reads `row` or `rowY`: the description line uses `this.selectedIndex`. So all three can move into the loop without any change in meaning.

`initialize` calls `this.setListener((WidgetListener)this)`, but the class already implements `WidgetListener`, so the cast is redundant. Before dropping it, I want to confirm that `setListener` has only the one overload that takes a `WidgetListener`. With a second overload, removing the cast could change which method is chosen. I expect there isn't one. The same cast appears in the `registerListener` method and in the constructors of other listener widgets, so I'll clear it there too for consistency.

The count column is built as `new StringBuffer().append("").append(Tools.record[row])`. Appending an empty string contributes nothing to the buffer. Whatever element type `Tools.record` holds, the rendered text comes from the same `append` call either way, so dropping the `""` leaves the output identical. I'll keep the `StringBuffer` form rather than switching to `String.valueOf`. That keeps this a minimal readability fix, and it matches the price line next to it, which builds its text the same way.

In both key-handling branches for buying, the `if` checks for enough gold and a count under 99. It then increments `Tools.record[this.selectedIndex]`, deducts the price, and executes `break`. An unconditional `break` closing the case follows right after. The inner one is dead weight, because falling out of the `if` reaches the outer `break` with nothing in between. Removing it makes the case body read as "maybe buy, then leave". In the record-backed branch the deduction goes through `Tools.writeInt` at offset 6, and in the engine branch it goes to `MahjongEngine.gold[0]`. Neither of those changes.

A related pattern exists in an animated widget whose phase logic reads `if (this.tick != 6) break; this.setPhase(...)`. Rewriting it as a positive `if (this.tick == 6)` block followed by `break` keeps the same control flow: the phase changes to 0 or 2 only when `tick` equals 6. It reads far more directly than a negated early exit. All of these rewrites are mechanical and share the same aim, so it makes sense to do them together across the affected widgets. Other files may carry the same idioms and still need a look.

Since none of this should alter behaviour, a test should pin down what the user sees and what purchases do. For each row, the name, the price with " gp", and the count string should render at the same positions in both paint variants. The highlight should appear only on the selected row, with the clip restored afterwards. A purchase with enough gold and a count below 99 should increment the count and deduct the price, through `Tools.record` offset 6 or `MahjongEngine.gold[0]` respectively. A purchase with too little gold, or with the count already at 99, should leave both values untouched. For the animated widget, the phase should switch exactly when `tick` reaches 6.